The mockup pager adapter refers to the support library through short, unclear names: a base class `ab`, a manager type `t`, and overrides called `b()`, `a(int)` and `a(Object)`. It refreshes itself through `c()`. None of these say what they are, so the class is hard to read. It probably does not line up with the public support-library API the project builds against. I want the adapter written against the real pager-adapter API. Paging, mode switching and fragment recreation should behave exactly as they do now, so the mockup screens keep working and the code stays maintainable.

Today the adapter extends `ab`, takes a `t` in its constructor and overrides three methods. `b()` returns the number of loaded mockups. `a(int)` builds a `HotspotEditFragment` or another page fragment depending on `mode` (331, 332 or 333). `a(Object)` returns -1 to leave a page where it is or -2 to have it recreated. After loading a cursor, and in `setMode`, it calls `c()` to refresh the pager. The behaviour makes sense, but the names hide which library contract each method fulfils. The fragment code that drives the pager uses the same kind of opaque calls on the loader manager, the view pager and the toolbar.

I am mapping each name to its public counterpart. `ab` becomes `FragmentStatePagerAdapter`, `t` becomes `FragmentManager`, and the methods become `getCount`, `getItem`, `getItemPosition` and `notifyDataSetChanged`. I am choosing the state-based adapter, not the plain fragment pager adapter, because the -2 "recreate" result only does something useful if the adapter tears down and rebuilds fragments. `setMode` depends on that to swap every page to the new fragment type. Renaming is better than adding local aliases or wrapper methods: the overrides have to match the library's signatures for `@Override` to hold anyway. The -1, -2 and -100 literals and the `getCount() > 0` guard stay as they are, so the logic is untouched.

The container fragment and the grid adapter need the same treatment. That covers `getLoaderManager` calls, `setCurrentItem`, `inflateMenu` and the drag-sort base class, and `selectMockup` loses its private modifier. A test should pin a few things down. `getCount` equals the number of cursor rows. `getItem` returns a `HotspotEditFragment` in mode 331. Once `setMode` has run, `getItemPosition` reports -2 for every existing fragment. With no mockups loaded, every fragment is reported for recreation.